The PIN login screen still uses the old field names on its login presenter and preferences store. Those names have since changed, including the event bus that the fingerprint prompt posts to. The screen has to match the current names so that it builds. It must also keep handing over its start-up state and subscribe the presenter to the same bus the fingerprint success event goes to.

Right now onStart copies five values onto PinLoginPresenter: the fingerprint-enabled flag, the switch-your-mates launch flag, the notification-launch flag, whether a last notification intent exists, and the annotation id. It then registers the presenter on its bus and takes the presenter's view. If fingerprint is enabled, it reads the boolean stored under string id 2131886947 from the PreferencesStore's prefs and, when that is true, posts a FingerprintPrompt. onStop unregisters the presenter from the bus. The presenter and the store now expose these members under different names. FingerprintPrompt already posts through the presenter's eventBus, and PinDialogClickListener reaches the activity field of ResetPinActivity's presenter. The activity still uses the old names, so it has to follow.

I'm only retargeting the accesses and keeping the logic and the order of steps as they are. I won't add alias fields or accessors under the old names. Two names for one bus would make it easy to register on one and post on the other, and then the fingerprint success event would never reach the presenter. Register in onStart and unregister in onStop must use the same field. The mapping of some new names, such as the annotation id landing in a field called registerIndex, is unclear to me, so I'll check the presenter's uses before relying on it. A test should check three things: the presenter is subscribed while started and unsubscribed after stop; a fingerprint success event posted during that window is handled; each of the five start-up values arrives in the matching presenter field.